The account's My messages screen always says "You have no messages." The push SDK behind the player's inbox is never started, so its pushes are never kept. Players should see those messages in My messages, newest first and marked new. Tapping one should open its link, and they should show as seen once the player has left the inbox.

Today App's onCreate sets instance, initialises LocalizationResources and then starts Koin, but nothing starts the push SDK. Its connector therefore stays unset, and the inbox behind My messages has nothing to list. The fix is to call PushConnector.start(this) in App's onCreate. I put it after LocalizationResources.init and before startKoin, so the SDK is up before any module, activity or the Firebase push service touches it. Starting it lazily from the inbox screen would be the wrong place, because pushes that arrive before the player opens My messages would be lost.

The push service probably still has to hand the SDK's data messages, the ones carrying the "xp" marker, to the connector. That needs a look. The test should feed two such messages through FirebasePushService and check the order and labels: "New" and newest first. It should then check that a tap opens the deeplink, and that after Back the list reads "Seen".